The file-row binding no longer lines up with the binding base class and the long-click callback interface it depends on. Its setters and click handlers still refer to the old field names for the file and its three listeners, and its long-click stub still carries the old method name. As a result it no longer builds against the rest of the project. It should compile again and behave exactly as before. A new file shows its properties, and click, long-click and child-click events each reach the listener that was set for them, together with the current file.

This binding stores four things: the bound file and three listeners. `setFile` moves the change observer to the new file with `updateRegistration(0, file)`, keeps the file, and raises dirty bit 0x1. `setItemListener` raises 0x4 and `setListener` raises 0x8. The comment in `setChildListener` explains that the listener bits appear in no mask of `executeBindings`, because listeners are read only at click time. `executeBindings` copies the stored file into a local before it renders. The long-click stub and cases 1 and 3 of the click dispatcher read the file and the matching listener from the same fields.

The problem is one of names. The fields these methods assign and read live outside this file, most likely on the binding base class. The long-click stub overrides a method named by the long-click interface the class implements. Both sets of names are changing elsewhere, and the neighbouring bindings are being moved over to the new ones in the same pass. Until this file follows, it refers to fields and a method that will no longer exist. The new names are `mResource` for the file, `mSelectState` for the child listener, `mClickHandler` for the long-click listener and `mItemListener` for the click listener. The long-click entry point becomes `onLongClick2`. It is unclear why these particular names were chosen, and several of them do not describe what they hold.

I will write to the names the rest of the code now expects rather than adding local fields with clearer names. Shadowing the inherited fields would let a caller set a listener through one path while the click stub reads another, and it would leave two copies of the file out of step. I am keeping the local variables (`file`, `itemListener`, `listener`, `childListener`) as they are, so the bodies still read in terms of what they hold. The dirty flags, the registration call and the `requestRebind` paths all stay untouched.

The mapping is the part that needs care, because a swap would still compile. The three listener types (`OnItemChildClickListener`, `OnItemLongClickListener`, `OnItemClickListener`) differ, yet the same base field `mClickHandler` takes an `OnItemChildClickListener` in another binding and an `OnItemLongClickListener` here, so the compiler would not catch a mismatch between a setter and a stub. So I will check each pair by hand. I also need to confirm that `onLongClick2` is the exact name the long-click interface declares, so that `@Override` binds to it. Whoever holds the old name must be checked too, most likely the listener object that forwards the click. Other subclasses of the same base may still use the old field names, and those still need a look.

A test should bind a file and set all three listeners, then fire the row click, the row long click and the child click. Each event should reach only the listener meant for it, with the bound file. Replacing the file should move the observer, so that a property change on the old file no longer marks the row dirty.